Using the item that spawns Takkong has two problems. When the player looks at a block, the monster appears inside the block they aimed at instead of next to it, so it often ends up stuck in the ground or a wall. It can also end up in a different level from the one the player is standing in. The monster should always appear in the player's current level, on the open side of the targeted block.

Right now `spawn` takes the `ServerLevel` it is handed and ray-traces from the player's eye position 5 blocks along the look vector with `ClipContext.Block.OUTLINE`. It then uses `m_82425_()` of the hit as the spawn position. For a real block hit, that position is the solid block itself, so Takkong gets placed inside it at the block's x+0.5, y, z+0.5. The passed-in level may also not be the one the player is in. I suspect that depends on the caller, which still needs a look. To fix that, I prefer the player's own level (`m_9236_()`) whenever it is a `ServerLevel`, and keep the parameter as a fallback. I am not changing every caller.

For the position, I keep the hit result. When its type is `HitResult.Type.BLOCK`, I step one block outward along the hit face (`m_82434_()` with `m_121945_`). Looking at the top of the floor then gives the block above it, and looking at a wall gives the space in front of it. On a miss I keep the old behaviour and use the ray-end block position, which is already air. I don't try to search for free space, because this stays simple and predictable. A test should cover three cases: aiming at the floor puts Takkong standing on top of the block, aiming at a wall side places it in the adjacent air block, and aiming at nothing still spawns it in the player's level.